On the player setup screen, the header and hint text views are wired to the wrong views. The field called headerOne actually holds the player-two header, headerTwo holds another view, and selectSideText holds the title. As a result, hiding the second player's header in AI mode means writing headerOne. Each binding field should refer to the view its name describes, so screen code reads naturally.

Right now the binding implementation passes bindings[6] into the constructor slot that the superclass drops, then bindings[8], [10] and [5] into headerOne, headerTwo and selectSideText. The superclass assigns by parameter position, so each named field ends up with the wrong view. PlayerFragment works around this with a comment and hides headerOne when the mode is AI. The cause is argument order, not the layout, so I reorder the arguments. The title, bindings[5], goes into the dropped slot, which I rename from playerOneHeader to titleText because it is passed in but not kept. headerOne then gets bindings[6], headerTwo bindings[8] and selectSideText bindings[10]. Renaming fields to match the current wiring would only make the wrong mapping permanent.

Once the fields are correct, PlayerFragment has to hide headerTwo in AI mode, and its workaround comment goes. The history item binding has the same kind of misordering, so I fix it in the same pass. Its text-setting code then writes titleText rather than playerOneScoreText. I should check other places that read these fields. A test should check that in AI mode the player-two header and its name field are hidden and the player-one header stays visible.